readConfigMap in ServiceHubRest fetches the remote JSON configuration but always returns the stored map, so freshly fetched settings never reach callers. It should return the parsed remote map when the fetch and parse succeed, and fall back to the stored map only on failure.

Today readConfigMap wraps the fetch in runCatching. Inside, it takes the Gson from this.fourth, runs com.dortalor.sdk.firebase_common.a.g(2, null) on DispatcherRegistry.background through withContext, and parses the resulting string into a HashMap. The runCatching result is then discarded, and the function unconditionally returns this.first as HashMap. The comment promises the stored map only when something fails, but in practice the remote map is parsed and thrown away on every call.

I want to keep the failure-tolerant shape. So I return the runCatching value itself, take getOrNull(), and elvis to this.first. Exceptions still fall back as before. A successful fetch now yields the parsed map. A fromJson that returns null, for example on a literal "null" body, also falls back rather than returning null. Whether cancellation exceptions should be swallowed by runCatching probably still deserves a look.

Tests should cover three cases: a successful fetch returns the parsed map, a thrown exception returns this.first, and a null parse returns this.first.